The state properties on the steps screen carry names that don't match what they hold. The one called "premium" actually holds the "is_show_redo" flag. The "step count" one holds the new-practice-mode flag. The "step index" one is the solution method index. The "theory id" and "hint level" ones are the subject and sub-category ordinals. The tracking call made in these flows is also misnamed. Callers in other classes cast these values back to their real types to cope. Please give everything names that match its meaning, with behaviour unchanged, so that the visibility and URL logic can be read correctly.

Right now StepsFragment declares its restored state through stateLazy at indices 0 through 8. The comments beside them already tell the real story. Index 2 is the index of the solution method in the result. Index 3 is "is_show_redo". Index 4 is "is_new_practice_mode". Indices 5 and 6 feed CourseLookup.of and SubjectLookup.of in the loader, so they are the subject and sub-category ordinals. Yet they are called stepIndexLazy, isPremiumLazy, stepCountLazy, theoryIdLazy and hintLevelLazy.

Those names cause real confusion. A reader sees "isPremium" guarding the try-other-method link and the step actions, and "stepCount" choosing between two web-view URLs and a dropdown. Neither reading is what the value means. The same goes for solutionTrackingManager.trackViewCategory. Its name probably doesn't describe the event it records, and trackTutorAsked fits better.

I'll rename the properties in place: methodIndexLazy, showRedoLazy, isNewPracticeModeLazy, subjectOrdinalLazy and subCategoryOrdinalLazy. Each keeps its index and its declared type. I considered adding wrapper accessors with the new names and keeping the old properties. I decided against it, because that leaves two names for one value, and the misleading one would keep getting used.

Since these properties are public and read from StepOptionCollector, MultiActionCallback, StepClickHandler and the state loader, every one of those readers has to follow. While I'm there, I can drop the redundant "as Boolean", "as Int?" and "(… as Number).toInt()" casts on these values, since the declared types are already Boolean, Int and Int?. In MultiActionCallback the nearby comment claims both values are read as Number. Only the step number still is, so that comment needs narrowing. The tracking manager method has to be renamed in its own class too, and OwnerActionHandler's call updated.

Some comments still describe the guard in terms of premium. These include the one above the !showRedoLazy check and the one in StepOptionCollector. They still need a look against the new names, but I won't change any conditions here.

Edge cases are mostly about keeping things exactly the same. The bundle keys "result_index", "math_result_id" and "math_step_number" stay as they are. So do the URL query parameters, which still get the method index. The end drawable on tvStepOption is still set only when the practice-mode flag is true. The ordinals stay nullable, so a missing argument still reaches the lookups as null. Removing the Number cast on result_index is safe only because methodIndexLazy is a non-null Int.

A test should pin down the behaviour. Restored values at indices 2 to 6 must still drive the same outcomes: the method index in loadMathView, in the dialog arguments and in both web-view URLs; the practice-mode flag choosing the newer URL and the dropdown; and the redo flag controlling tvTryOtherMethod, clStepAction and tvExplain. The tracking call fires from the same places with the same arguments.